On the new message screen, tapping the add-attachment row only appends an empty placeholder row to the attachment list. Nothing real is ever attached. Tapping it should let the user pick images from the device's media albums. Each chosen image should then show up as an attachment on the message, so users can actually send photos with their messages.

Right now, case 8 in DispatchingClickListener casts the target to NewMessageFragment. On first use it sets up the attachment list's layout manager and adapter. Then every tap adds a bare SampleMedia, calls notifyItemInserted at size - 1, and refreshes the list. The row carries no image and no file name, so the feature is a stub. I'll keep the one-time adapter setup and replace the placeholder insertion with a startActivityForResult to MediaPickerActivity, using a request code kept on NewMessageFragment.

I want results to arrive in the fragment's onActivityResult rather than the listener, because the listener has no lifecycle and cannot receive results. Starting the activity from the fragment itself sends the result back to that fragment. There, each returned Uri becomes a SampleMedia with imageUrl set from the URI and fileName set from its last path segment. Each one gets its own notifyItemInserted, followed by a single refresh. A cancelled pick or null data should simply return. The adapter may not exist yet in some paths, so attachmentAdapter becomes nullable, and AttachmentActionListener's removal call needs a safe call to match. A test should tap the attachment cell and assert that MediaPickerActivity was started for a result. It should then pick the one photo from a fake media store album and check that it ends up as an attachment row.